In the executor dispatch cases, the callback and response are still cast to opaque types named `N.j_2` and `N.t_2`. That makes it hard to tell what these tasks carry. The casts should use the readable credential callback and get-credential response type names, and behaviour must not change.

Kinds 1 to 3 of `DistributorTask.invoke` only post a runnable to the `Executor` held in `first` and return `Unit.INSTANCE` right away. Each runnable gets `second` cast to `N.j_2`. Kind 2 also casts `third` to `N.t_2`. These names say nothing, so a reader has to chase the types to learn that the runnables deliver to a credential manager callback. The class behind `N.j_2` is probably being renamed to `N.CredentialManagerCallback`, and the one behind `N.t_2` to `N.GetCredentialResponse`. The casts here have to follow those renames, or this file stops compiling.

This is a rename only. The runnable constructors, the tag arguments 18, 0 and 1, `(O.o_2) this.third` in kind 3, and the fact that each case returns without waiting all stay as they are. Other files need a look: the renamed classes themselves, the constructor signatures of `B.j_2`, `U.d_2` and `U.e_2`, and any other casts to the old names. A test should pin down that kinds 1 to 3 still post one runnable to the executor and return without running it.